The comments in the Room DAO implementation for one_page refer to database calls as g(), h() and j(). Those names appear nowhere in the code, which calls beginTransaction(), endTransaction() and setTransactionSuccessful(). A reader has to guess the mapping before the explanations of transaction ordering and statement release make sense. The comments should name the methods the code actually calls, so each explanation matches the line beside it. The other Room DAO and database classes have the same mix-up and should be brought in line too.

In insertPages, updatePageText, the siteId delete path and the IN-list delete, the comments explain the transaction pattern. The write runs inside try. setTransactionSuccessful() is reached only if the write returns normally. endTransaction() runs in finally. Statements are acquired or compiled before the transaction opens and released after it ends. That reasoning is correct, but the comments describe it with the letters g(), h() and j(), and the calls next to them are __db.beginTransaction(), __db.endTransaction() and __db.setTransactionSuccessful(). The letters are unclear names that match nothing in this class, so the comments read as if they describe some other code.

The fix is to replace each letter with the real method name and leave the meaning of every comment as it is. I'm not rewording or shortening the explanations: they are accurate about ordering, and the exception case is the part worth keeping. One point to keep exact is that in updatePageText the release happens after endTransaction(), inside finally. The IN-list path compiles and binds outside the try, so a binding failure occurs before beginTransaction() and outside the try block. No executable line changes, so behaviour is untouched.

The same letters turn up elsewhere and should change together. FollowedChannelDaoImpl uses them for the transaction calls, _sql.a() where it means release(), and b() where it means invalidate(). The two database _Impl classes use e(), b() and a() for validateMigration(), createAllTables() and dropAllTables(). There is nothing for a test to check here. I'll just search for any remaining single-letter method references in comments.